The view holders still cast every findViewById result to TextView or ImageView by hand, even though the method is generic. These casts are noise, and lint flags them as redundant. The wanted result is binding code free of redundant casts, with the same behaviour.

In TravelPlanMoreVH's constructor, titleTxt, firstText, timeGo and price are each cast to TextView, and showPic is cast to ImageView, on the result of itemView.findViewById. The same pattern repeats across the project's other view holders and adapters. With the generic findViewById, whose return type is inferred from the field it is assigned to, these casts are redundant. That probably depends on the compile SDK being at API 26 or higher, which I still need to confirm in the build setup. Removing the casts keeps the types intact, because the fields are declared as TextView and ImageView.

I am not turning to view binding or another binding library. That would be a much larger change, and the goal here is only to remove the redundant casts. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. I apply the same edit to every similar holder so the codebase stays consistent. No new test is needed beyond a build and a lint pass confirming the redundant-cast warnings are gone.